Symbol support checks currently accept any symbol whose normalized code is on the whitelist, even when the GIS cannot actually render that symbol. Such symbols should be reported as unsupported, and the positive-result cache should only remember codes the GIS can really handle.

Right now the method takes the raw code from modelObject.getSymbolCode(), returns true if it is already in supportedNotNormalizedSymbols, and otherwise normalizes it with GisSymbolsUtil.normalizeSymbolCode. It returns true and caches the raw code whenever the normalized code is in supportedSymbols. Whitelist membership is the only criterion. A whitelisted code the GIS cannot draw is therefore reported as supported, and because the result is cached, every later lookup of that raw code skips any further check.

I'll add a second condition to the same branch: the normalized code must also pass isSymbolSupportedByGis. Putting it inside that branch means the cache is filled only when both checks pass, so the cache never holds codes the GIS rejects. I'll update the comment so it says the cache now means "whitelisted and GIS-supported." The whitelist check stays first, which probably keeps it as a cheap filter ahead of the GIS call. Negative results are still not cached, so a rejected code is checked again on each lookup.

I'll need to confirm that isSymbolSupportedByGis exists and takes a normalized code. Normalizing twice is harmless if normalizeSymbolCode is pure, but that needs a look.

Tests should cover three cases:
- a whitelisted code the GIS rejects returns false and is not cached;
- a whitelisted code the GIS accepts returns true and is cached;
- a repeat lookup of a cached code returns true without calling the GIS check again.